The comment list adapter no longer matches its data-binding layout. The binding's variable and view IDs have been renamed: the comment variable is now the model, the time label and the expandable content view carry new IDs. The adapter still calls the old names, so the module does not compile. It should bind the same comment, time label and content view under the current names, with no change in behaviour.

In FourmCommentAdapter the convert path sets the presenter and the comment item on ForumCommentBinding. Depending on the like-count condition it hides or shows a text view, using visibility 4 or 0, and it attaches a 200 ms no-op click to the expandable content view. It reaches these through setCommentModel, timeText and contentText. The layout now generates setModel, tvTime and etr, so the old references point at members that no longer exist in the generated class. The fix is to repoint each of those three references. The null checks stay, and so do the visibility logic, the stored position and the empty onClick handler. I could rename the layout back, but the other adapters are moving to their layouts' new binding names in the same way (TibCatchAdapter, ZanPingAdapter, ZanProblemAdapter, PressProblemAdapter). Following the layouts is the consistent choice.

The setPresenter call and the position binding keep their names, so I leave them alone. I still need to check the forum_comment layout XML to confirm that the model variable and the tvTime and etr IDs are spelled exactly that way and have the expected view types. tvTime should be a TextView and etr an ExpandableTextView. Nothing observable should change. A test, or a quick manual check, should confirm that the label is hidden when the like count is "0" or the flag is set, that it is visible otherwise, and that each row still shows its comment content.